The rectangle detector no longer fits the detector interface, which now takes a type for an optional per-frame payload, such as the area to search. The detector also routes its offset contours through an unclear collection helper, `q_2.l1`, from `kotlin.collections`. It should again fit the interface and be usable from `Detection`, and it should walk the offset contours plainly. The approx-polygon logic must not change.

Today `RectangleDetector` declares `ImageDetector` with no type argument. The interface is now generic over a payload type `P`, so that declaration no longer fits. In `detect`, the list from `contours.map { it.offsetContour(x, y) }` is passed through `q_2.l1(...)` before `forEach`. That import from `kotlin.collections` is unclear and probably does not resolve to any standard function. The map already gives a `List<MatOfPoint>`, so the simplest fix is to drop the wrapper and the import and call `forEach` on the mapped list directly. The per-contour work stays as it is: the `MatOfPoint2f` conversion and the approximation.

For the type argument, I pick `Any`. This detector does not seem to need a specific payload, and `Detection` holds detectors as `ImageDetector<*>`, so any argument fits there. A dedicated payload type would be over-design for now.

I still need to check that `processImage` in this class matches the new signature with the trailing `payload: P?` parameter, and update it if not. Callers that construct `Detection` should also be checked, since `detectorOption` now defaults to `null`.

A test should pin down two things. Each contour reaching the approximation step is offset by exactly (x, y). The order and count of contours match the input, including an empty contour list.